In the My Creations screen, the Dual and Single tab labels and the marks under them sit in fields called w, x, y and z. Only a comment explains which field is which. CreationPageListener and the start-up test reach into these fields, so every reader has to map letters to tabs by hand. Give them names that say what each one is, so the tab-highlighting code and its test can be read and changed without mix-ups. The screen should behave exactly as it does today.

MyCreationActivity keeps four package-visible fields. Two are TextViews, w and x, bound to txtDual and txtSingle. Two are Views, y and z, bound to viewDual and viewSingle. Tapping w or x sets the ViewPager to page 0 or 1. The pager then calls CreationPageListener.onPageSelected, which writes into activity.w/x/y/z directly to swap the text colours and show one mark while hiding the other. The only key to the letters is a Javadoc line, and the listener's own comment talks about "highlight x and show z". That is exactly the kind of code where a swapped letter goes unnoticed. I'll rename them dualTab, singleTab, dualMark and singleMark. A better name than a comment is the straightforward fix. Wrapping the highlight in a method on the activity would be a bigger redesign than this needs, so the fields stay package-visible and the listener keeps writing to them.

Because the fields are reached from other classes, the rename has to go through CreationPageListener, including its comment about indexes other than 0 highlighting the second tab. It also has to go through StartTest, which taps creations.x and creations.w and checks the visibility of z and y. SelectFrameActivity has the same letter-named fields (u, w, B, x and the method y), so I'll rename those in the same pass. Whatever else touches them, such as PhotoPickCallback2 setting the photo path and FrameListListener filling the list, probably needs updating too and still needs a look. The existing test should keep passing unchanged apart from the new names. It already covers the part that matters: tapping Single shows the Single mark and hides the Dual mark, and tapping Dual brings back the saved pictures.